When a push payload lacks an "order_id" key, the receiver never reads "type" even if the payload carries it, because parsing stops early. Each key should be handled on its own, so that a missing or empty key leaves only its own field unchanged.

Right now PushReceiver parses the payload with JSONObject and guards each field with getString inside TextUtils.isEmpty. getString throws JSONException when the key is absent, so a payload without "order_id" jumps to the catch block before "type" is looked at. The existing comment even describes this: type keeps its previous value, or "" on a fresh instance, whenever order_id is missing. That coupling is accidental. The two keys are independent.

I'll switch only the guard checks to optString. It returns "" for a missing key, so isEmpty skips that field and parsing carries on. The assignments can stay on getString, because they only run once the key is known to be present and non-empty. I'm not wrapping each key in its own try/catch; that would be heavier for the same result. I'll reword the comment to say a missing or empty key leaves its field at the previous value.

A test should send a payload with "type" but no "order_id" and check that type is set and order_id stays as it was. It should also check a payload with both keys, and one with empty strings.